Clients are never sent Occultism's own recipes. When a player joins, or when data packs are reloaded, the recipe sync reaches players, but nothing in the mod says which recipe types belong in it. The only listener that chose types lives in the event-dispatch test, and it picks vanilla crafting. So spirit fire, crushing, crystallize, spirit trade, miner and ritual recipes never reach the client's recipe manager, and anything client-side that looks them up finds nothing. The mod itself should request all six types on every sync, and the test should confirm that real recipes arrive.

The dispatch wiring in OccultismEventDispatch registers handlers for totems, commands, trader spawns, experience drops, pickups and block breaks, but has nothing for OnDatapackSyncEvent. A join or a data pack reload still produces a RecipeSyncPayload, and the join and reload tests show that. What goes into the payload depends on which types a listener passes to sendRecipes. In production no listener does, so the payload probably carries none of our recipes. The test hid this: its setup adds its own listener that calls sendRecipes(RecipeType.CRAFTING), and the join test only checks that the first payload is a RecipeSyncPayload. It never looks at what the payload contains.

The fix belongs in the mod, not in the test. ForgeEventHandler already holds the command and trader-spawn listeners and takes OnDatapackSyncEvent as naturally as they take theirs. I'll add a static listener there that passes every Occultism recipe type to sendRecipes: spirit fire, crushing, crystallize, spirit trade, miner and ritual, each fetched from OccultismRecipes. I'll register it in the dispatch next to the other ForgeEventHandler listeners, and update the class comment, since the class is no longer only placeholders. Registering a single type, or keeping a test-only listener, would repeat the original problem in a smaller form. A client missing one recipe type is as broken for that feature as a client missing all of them.

In the test, the setup line that registered the crafting listener has to go. Otherwise it adds a second contributor to the sync and muddies what the assertions prove. RecipeType is then unused, so its import leaves with it.

The test has to pin down what arrives, not just that a packet arrives. I'll build a MappedRegistry of Recipe under Registries.RECIPE with two CrystallizeRecipe entries in the occultism namespace, named first_crystal and second_crystal. Each one turns tallow into a diamond. I'll wrap the registry with RecipeMap.create and set it as the server recipe manager's recipes. Then the joining player's single payload should list exactly 2 recipes. The player who was already online should still have 0 payloads after someone else joins. After END_DATA_PACK_RELOAD, that online player's first payload should also list 2 recipes. Asserting on the count also shows that the sync reads whatever the recipe manager currently holds, since those recipes are placed there after setup.

There is one edge case worth keeping explicit. Before any recipes are installed, a join should still send a payload, just an empty one. A client that gets no sync at all is worse off than one that gets an empty sync, because it can't tell "no recipes" apart from "never told". So the test starts with an early player joining and checks that the first payload's recipe list equals an empty list. This depends on the recipe manager starting out with no recipes, which probably holds under the test's server setup. If that setup ever loads recipes, that first assertion will say so.

Beyond the handler and the dispatch line, nothing else should need to change for this. I should check that each OccultismRecipes type is registered by the time the first sync fires, because the listener calls get() on all six. A type that isn't registered yet would fail every join, not just leave one type out.